The check for whether an actor's first track is playing a walk or run animation is written out twice. Once it is in the play-progress logic, and once, as a copy, in the actor script's rest-speed logic. The two copies can drift apart. I want a single shared answer that every caller uses, and the current behaviour should not change.

At the moment, getPlayProgress in ActorExtensions checks whether trackNames[0] starts with "walk" or "run". If it does, it returns baseSpeed * speedScaleValue; otherwise it returns 0f. ActorScript.getRestSpeed does the same prefix test again through getTrackNames()[0] to decide whether to return null. Two copies of one rule mean that a new locomotion prefix could be added in one place and missed in the other. I'll move the test into a public, non-open function on the base class next to getPlayProgress. getPlayProgress stays open for subclasses to override, while the predicate itself does not vary. getRestSpeed in the script can then call it directly.

One edge case: getRestSpeed reads getTrackNames() while the helper reads trackNames. I should check that these give the same list so the behaviour stays the same. Both still index [0] without a guard, so an empty track list behaves as it does today. A test should pin down that "walk…" and "run…" tracks give the scaled speed and a null rest speed, and that other animations give 0f and the current speed.